The main screen still spells out the broadcast extra keys it shares with the SIP service as raw strings, such as "cz.beldeno.doorbellviewer.SERVICE_TYPE". It also checks activity result codes as bare numbers, 3 for a settings-driven recreate and 0 for a finished call. Any key or code that drifts out of step with the sending side fails silently: the extra reads back as its default and the call or registration update is lost. The keys and result codes should come from one shared definition on both sides, with no change in behaviour.

The main activity reads the service's broadcasts with literal keys. onReceive reads "cz.beldeno.doorbellviewer.SERVICE_TYPE" with a default of 0. The startup path in the method that logs the wifi info reads the same key with a default of -1 to decide whether the launch intent carries a call. callHandle reads "…SERVICE_EXTRA_CALL_REQUEST_DATA" with a default of 12 and "…SERVICE_EXTRA_CALL_REQUEST". registrationHandle reads both of those as strings. onActivityResult switches on resultCode with case 3, which posts a delayed runnable after 100 ms, and case 0, which clears inCall and incomingCall and refreshes the call button.

The problem is that these strings are copies. SipService already puts INTENT_CALL_TYPE and INTENT_EXTRA_CALL_REQUEST_DATA on the intents it sends. A typo or rename on either side would compile fine. getIntExtra and getStringExtra would just hand back their defaults. With 0 as the call-type default, an intent with a missing key would probably be taken as whatever CallType ordinal 0 is, and a missing string would hit typeRegister.equals in registrationHandle as a null. The result codes are similar. ActivityCall calls setResult(CALL_END) when it ends, and onActivityResult compares that against a literal 0. The two only agree because the values happen to match.

So I want every read to name the sender's constant: SipService.INTENT_CALL_TYPE, INTENT_EXTRA_CALL_REQUEST and INTENT_EXTRA_CALL_REQUEST_DATA. The result-code cases should use ActivitySettings.RECREATE and ActivityCall.CALL_END. I could have added local constants in this activity, but that only moves the copies around. The sender's own definition is the single place the receiver can trust. The same cleanup is happening in ActivityCall and SipService. They switch to the activity-request and service-request action names and extra keys exposed on ActivityMain, so each key ends up owned by one class and referenced by the rest. All defaults stay as they are: -1 at startup, 0 in onReceive, 12 for the call state. The range check on callType in onReceive also stays.

There is one catch. Three switches pick a video fragment from a view index: case 2 maps to videoFragment3 and case 3 to videoFragment4. I am replacing that literal 3 with ActivitySettings.RECREATE as well. Java switch labels must be compile-time constants, so this only builds, and only keeps the mapping, if RECREATE is a static final int equal to 3. I still need to confirm that. It does tie an unrelated index to a result-code name, which will mislead readers. It should get its own follow-up rather than be treated as intended meaning.

Beyond that, I need to check that each SipService constant is a public static final holding exactly the string the literal had. If any value differs, broadcasts already in flight or pending intents built elsewhere would stop matching. The SERVICE_TYPE key is special here. The notification or launch path probably also puts it on the activity's start intent, so the startup check in the main activity has to agree with it.

A test should send the main activity's receiver an intent built only with the service's constants. It should check that a call-state extra of IncomingReceived reaches the incoming-call branch and that a registration broadcast reaches registrationHandle. It should deliver the ActivityCall.CALL_END result code and assert that inCall and incomingCall end up false. It should deliver the RECREATE code and assert that the delayed handler path runs. A small check should also confirm that view indices 2 and 3 still resolve to videoFragment3 and videoFragment4.